The JSON parsers declare their result as a plain BaseJsonParser, assign the concrete instance in a separate step, and then cast back to the subclass every time they set subclass-only fields. This clutters the code and hides type mistakes until runtime. I want these redundant casts removed while the parsers behave exactly as before.

In LiveDetailParser.parse, the local parser starts out declared as BaseJsonParser and set to null. On the next line it gets a new LiveDetailParser, and later it is cast back with ((LiveDetailParser) parser).setData(data). The wider type buys nothing. The method always builds a LiveDetailParser, and the return type can stay BaseJsonParser because a subclass is returned just fine. Declaring the local as LiveDetailParser and initialising it where it is declared lets setData be called directly, and the compiler checks it. setStatus and setMessage still resolve the same way, since they are inherited.

The same pattern shows up in DingyueListParser, LiveCommentParser, LeftChannelParser and MyWenzhengListParser, so I fix each one the same way. WenzhengAreaParser has a leftover (WenzhengArea) cast on list.get(i) that can go too. Other parsers probably share the pattern and still need a look. Behaviour should not change. A test only needs to pin down that a statecode 1 response still yields status success, the "操作成功！" message and the populated data.